ContainerViewHolder implements an interface named c.a.a.a_2 and exposes its root through a method called IJ(). Neither name says what it means, so readers and callers can't tell what the holder provides. It should implement the Kotlin Android extensions layout-container contract under its real name, with the real accessor name, and behave exactly as before.

Right now the holder implements c.a.a.a_2 and overrides IJ() to return containerView. The view-by-id lookup calls IJ() to get the root before searching it, and the comment there refers to IJ as well. The behaviour is fine. The problem is that the names tell a reader nothing. The interface is the layout-container contract, kotlinx.android.extensions.LayoutContainer, and its accessor is getContainerView. So I'll switch the implements clause to that, rename the override, and update the internal call and its comment to match.

I'm renaming rather than adding a delegating method, so that only one accessor exists. Other files are moving to readable library names too, but any remaining callers of IJ() still need checking. The null check stays: it covers only a constructor that received null, and the cache is never cleared. A test should confirm that getContainerView returns the constructor's view, and that repeated lookups of the same id return the cached child.